Deleting several selected scan results from the image scan tab does not reliably remove all of them, because the selection is cleared while the delete is still working through it. Every selected file should be handled. The tab should also build against the project's current ad-utility and drag-select packages.

In ImageCmpFragment, deleteFiles walks the list it is given by index. Its callers pass the adapter's selectedPaths itself, not a copy. Further down, the method calls clearSelection, which empties selectedPaths and notifies the adapter. The loop is therefore reading a list that it empties itself. Once that happens, paths.size() drops to zero and any remaining selected paths are probably skipped. The fix I want is a local copy of paths at the top of the method. Changing each caller to pass a copy would also work, but a copy inside the method covers every caller. RecoveredFragment.deleteFiles follows the same approach. Null, blank and "null" entries are still skipped as before.

The imports also need updating. AdUtils now lives in app.ads. DragSelectRecyclerView comes from com.afollestad.dragselectrecyclerview, matching ScanResultAdapter. A test should select several files and delete them, then check that every file is gone and the selection ends up empty.